A user's password history entries have no natural order, so every caller that wants them chronologically has to write its own date comparator. Password entries should sort oldest first by the date they were set, including entries with no recorded date, so a history list can simply be sorted.

Password is a plain serializable holder of a hash and a created date, and right now nothing defines how two entries compare. Making it Comparable<Password> and defining the natural order by created date, oldest first, lets a history list go through Collections.sort or a sorted set directly. I prefer this to a separate comparator, because chronology is the only order that makes sense for this class. I'll also note the ordering in the class Javadoc.

The edge case is a null created date, since the setter accepts null. Calling Date.compareTo on null would throw, so I rank undated entries first: two nulls compare equal, and a null sorts before any date. The order is probably not consistent with equals, so the equals and hashCode further down still need a look before anyone puts passwords in a TreeSet. A test should sort mixed dated and undated entries and check the null-first, ascending result.